The fragment and the question item view set the switcher's initial state, and pick which analysis to load, with a bare `0`. Nothing ties that number to a switcher side, so a reader cannot tell which tab is meant, and the two places can drift apart. Both places should name the switcher's left state so the intent is clear and kept consistent.

In ReadingDetailFragment's loadData, I reset the TextSwitcher with `setStatus(0)`. Later the detail task's result calls `showAnalysis(question.getDetail(), 0)`, and a comment says that index 0 matches the switcher's initial status. DoQuestionItemView does the same thing with `setStatus(0)` and `loadAnalysis(0)`. The coupling works only because two literals happen to agree, and the comments are the only thing recording that. I'll use TextSwitcher.STATUS_LEFT at every one of these points. It is probably a constant the switcher already exposes, but I still need to check that it equals 0 and that nothing else depends on the raw value. I'll also reword both comments so they refer to STATUS_LEFT.

Behaviour should not change. The analysis shown on first load should still match the highlighted tab in both the fragment and the item view. A test should pin down that after loading, the switcher status and the analysis index passed are both STATUS_LEFT. Other callers of setStatus that pass literals probably deserve a look too.